The touch-hint mark on native ads sits over the call-to-action button and hides part of its text, so users cannot fully read what the button does. The mark should sit beside or below the button and leave its label readable in every place the ad layout is used.

The same native ad layout serves the review list, the viewer and the chat, and the test already checks that the ad keeps its own height next to the reviews. The touch mark, iv_touch, probably overlaps ad_call_to_action, most likely because it is anchored inside or on top of the button's bounds. That position needs a look in the layout before I change anything. I would move the mark below the button or to its left rather than shrinking the button or fading the mark. Those other fixes still cover the text at some widths.

The test should pin down the geometry and not a particular arrangement. The mark's top should be at or below the button's bottom, or the mark's right edge at or left of the button's left edge. Both edges may touch. Since the check comes after the layout pass has given the ad a height, the positions are real measured values.